When an AccessibilityVoiceRunnableResult goes through a Parcel, such as when it is passed between screens or components, its result code is lost. The receiving side sees a null code and an unfinished result, even when the sender marked it finished. The result code should come through the round trip intact.

Right now writeToParcel writes only vehicleState, message and speakAt. The Parcel constructor reads back those same three in the same order. resultCode is never written, so any copy that has crossed a Parcel has it null. The Javadoc says this openly: isFinished is false after a round trip. That means a receiver can't tell a finished voice run from one still going, and it also can't tell which outcome occurred. The voice-guided trip screens appear to pass state between each other through extras, so this probably matters to them.

resultCode is of type RESULT. I'll write it with writeSerializable and cast readSerializable back to RESULT. This assumes RESULT is a Java enum or otherwise Serializable; I still need to check its declaration. It also covers null directly. An alternative is writing the ordinal or name by hand, but then null needs special handling. I'm appending the field last on both sides so the order still matches, and I'm trimming the Javadoc to just the ordering rule. A test should parcel an instance with each resultCode value, including null, unparcel it, and check that resultCode, isFinished and the other three fields all survive.